DrawerCircleView's public methods use confusing names. `setValuesOnCanvas1` only swaps the source bitmap. `configure` takes parameters called `dialog` and `height` that don't say what they mean. The field `initialY` stores a value that has nothing to do with a Y coordinate. The API should say what it does so callers and maintainers don't misread it, with no change in behaviour.

At present `setValuesOnCanvas1(Bitmap canvasBitmap)` assigns `sourceBitmap` and calls `invalidate()`, and the name says nothing about that. `configure(int innerRadius, Bitmap canvasBitmap, ImageView targetImageView, float dialog, float height)` stores `height` into a field named `initialY` and ignores `dialog` entirely. I'm renaming these rather than restructuring anything. The method becomes `setSourceBitmap`, the bitmap parameter becomes `sourceBitmap` and is assigned through `this.`, and the float parameters become `blurRadius` and `blurBase`. The field becomes `blurBase`. Those names are my reading of what callers pass. I'm keeping the unused parameter rather than dropping it, so that no call site of `configure` has to change its arguments.

The one required follow-up is the callers of `setValuesOnCanvas1`. QuickBlurActivity calls it on both `circleDrawView` and `rectDrawView`, so DrawerRectView needs the same rename. The rest of this file probably still reads `initialY` somewhere in its drawing logic. I still need to check those uses and update each one to `blurBase`. A test should confirm that `setSourceBitmap` replaces the drawn bitmap and that the value passed to `configure` still reaches the same computation.